When a saved game is loaded and when a fight's rewards are paid out, the game-loop class has redundant steps. The save list is read more than once and thrown-away values are assigned. Needless boxing through Integer.valueOf is used to scale gold and experience by the game level. This is a behaviour-neutral tidy-up to make the code easier to read and maintain, alongside similar cleanups elsewhere.

When a game is loaded, the code first sets geladenSpel to spelen.get(0). It then overwrites it straight away with spelen.get(commando.getParam() - 1). A line later it does that same lookup again just to read getSpelniveau. I can do one lookup into geladenSpel and read the level from it. One caveat: the dead get(0) read would throw on an empty list before the real lookup. The branch probably only runs when the list isn't empty, so dropping it shouldn't matter, but I'll still check that the surrounding guard covers it.

In the reward code, gold and experience are computed as Integer.valueOf(spel.getSpelniveau()) times 25 or 50. getSpelniveau returns a byte, judging by the setByte use elsewhere. The boxing adds nothing, because the byte widens to int in the multiplication either way. The experience value is also computed twice: once into ervaring for the message, and again inline for geefErvaringspunten. I'll pass ervaring directly. I need to check that geefErvaringspunten accepts a long, or narrow the value explicitly. The amounts must stay the same, e.g. level 3 gives 75 gold and 150 experience. A test should pin those values and also check that loading entry n gives the level of that saved game.